In the teacher's online-class screen, sorting the joined-student list by roll number breaks when any student has no roll number yet, or has a non-numeric one. The sort is abandoned. Teachers need the "Roll No" sort to keep working, with numbered students in ascending order and students without a usable roll number placed at the end.

The roll-number comparators in ZoomStudentListResponse, GetSubmitttedStudentListResponse and StudentsForMarksResponse all call Integer.valueOf on the raw roll_number or rollNumber field. An empty, null or non-numeric value throws NumberFormatException, and so does a value outside the int range. One bad entry then aborts the whole Collections sort. A newly added student with a blank roll number is enough to trigger it. I could filter those students out before sorting, but that would drop them from the list. Catching the exception per value and mapping it to Integer.MAX_VALUE keeps everyone visible and sends the unnumbered students to the end. I put the same small parseRoll helper next to each comparator. That keeps each change local and keeps ascending numeric order, so "2" still comes before "10". The existing javadoc that warns about the exception needs updating to say that such values sort last.

The test should drive the real screen. It blanks one student's roll_number, opens AssignmentAndSubjectiveStudentListActivity with type "zoom_list" and a video_id, and waits for three rows. Then it selects "Roll No" (index 1) on SortingSpinner. It should check that the first row is the student with the lowest roll number and that the blanked student, Arun, ends up last rather than the sort failing.